The enemy logic tests the game mode, game state and dungeon type against bare numbers such as 5, 2 and 0. A reader has to remember that 5 means network play, 2 means dungeon for the mode but battle for the state, and so on. This makes the checks easy to misread and risky to edit. Other classes have the same problem. I want every one of these comparisons to use a readable name for the mode, state or dungeon type. Game behaviour must stay exactly the same, and the naming should match across the enemy, monster and box code.

In Enemy, many branches depend on three integer codes. The first is gc.gameMode, or MMain.GAME_MODE in initDie. Mode 5 picks warNo from MMain.MAP_NO, skips the MAP_NO-based HP and attack scaling, chooses MONDATA_ATKSND over MONDATA_ATKSND2, limits kill counting to ids 1 to 29, turns off step sounds and adds 100 to missile flight distance. Mode 2, together with MCanvas.DUNGEON_TYPE 0, triggers gc.chkDungeonClear. The second code is gc.gameState. A value of 2 gates attacking, standing and healer targeting in each movement and attack branch. The third is the dungeon type itself. All of these are literals, and the same literal 2 means "dungeon" in one place and "battle" in another. That overlap is exactly the kind of thing that goes wrong during later edits.

The fix is named constants in CONST, which already holds the MONDATA_* indices used here, so readers already look there. I am using GMODE_NET for 5, GMODE_DUNGEON for 2, GSTATE_BATTLE for gameState 2 and DUNGEON_TYPE_KILLMON for dungeon type 0. Box and Monster need the same treatment, so the set also has to include GMODE_WAR for 0, GMODE_REPLAY for 3, GSTATE_CLEAR for 3 and GSTATE_GAMEOVER for 6. I am not adding helper methods like isNetMode() on gc, and I am not turning these codes into an enum. The codes are stored in fields that are probably byte- or int-typed. Other code may assign raw values, and an enum would force a much wider rewrite with more risk. Plain static final ints drop straight into the existing == and != comparisons and change no types.

The values must match the old literals exactly, or behaviour silently changes. This matters most where the game mode and the game state share numbers. GMODE_DUNGEON and GSTATE_BATTLE are both 2, but they must stay separate names. Each use site should pick the name that fits the field it compares against. gameState checks get the GSTATE_* names, and gameMode and GAME_MODE checks get the GMODE_* names. initDie reads MMain.GAME_MODE rather than gc.gameMode. It still gets GMODE_NET, because both fields hold the same kind of code. Since the constants are compile-time ints, comparing them with a byte field works the same way the literal did.

I am not touching the conditions themselves. That covers the `id != 0 && id < 30` test in initDie, `disRange >= range1` versus `disRange > range1`, the unitType checks and the `add = 100` rule. The existing explanatory comments still say "mode 5" and "gameState 6". They are still correct, so I am leaving them alone for now. They can be reworded in a later pass.

Other files need the same substitution, or the naming stays half done. In Box, the content-group selection is keyed on GAME_MODE 0, 3, 5 and 2. In Monster, the WALK case gates on gameState 2 or 3, and leftward movement also continues in state 6. The remaining numeric gameMode or gameState comparisons in the project still need a search so the convention ends up uniform. The constants must also be defined in CONST if they are not there yet.

A test should confirm that nothing changes. The constants should equal the former literals: the net mode is 5, dungeon 2, war 0, replay 3, the battle state 2, clear 3, game over 6 and the kill-monster dungeon type 0. A network-mode enemy should still skip the HP scaling and use the network attack sound. A dungeon kill with dungeon type 0 should still call chkDungeonClear. Enemies should only start attacking while the state is battle.